The ad and reward HTTP clients expose a request method named requestWithTag, but its last argument is really the request body, here a JSON string sent with POST. The name and parameter mislead callers and readers. The method name should say what it does.

Today requestWithTag on both AdBaseClient and RpgClient takes a String named tag and passes it straight into ApiRequestTask as the payload. In RADBannerView the value passed is jsonObject.toString() for a POST, and in RakutenAdCommonView it is jsonBody.toString(). So "tag" is really the body. The two clients differ in how they run the task: AdBaseClient uses the thread pool executor, while RpgClient calls plain execute. Each only logs on a malformed URL.

I will rename the method to requestWithBody and the parameter to body in both clients. Their behaviour stays the same, including the executor choice and the logging. I also have to update every call site: the two POST calls in RADBannerView and the one in RakutenAdCommonView. I'd keep the rename mechanical and skip an overload or deprecated alias, since that would leave the misleading name in place. Any other callers still need a search so the build doesn't break. A test should confirm that the JSON string reaches ApiRequestTask unchanged as the POST body.